The JSON adapter for MyInfoValueHyperlink does not use Moshi's public API. It extends and calls types from a package named `o`, with names like aNh, aNk, aNn and aNv and methods like `e`, `XY`, `aMr`, `ij` and `aMw`. What these are is unclear. The code is hard to read, hard to check against Moshi's documented contract, and depends on something other than the Moshi library the rest of the module uses. I want the adapter written against Moshi's own adapter, reader, writer and error helpers. The JSON it reads and writes, and the errors it raises, must stay exactly as they are.

Today the adapter subclasses `aNh<MyInfoValueHyperlink>`. It builds its key table with `aNk.e.j("text", "link", "dataType")` and gets a String adapter through `moshi.e(String::class.java, emptySet(), "text")`. In `fromJson` it dispatches on `reader.e(options)`. For an unknown key it calls `reader.XY()` and then `skipValue()`. It raises `aNv.d` when a value is JSON null and `aNv.a` when a key is missing. `toJson` brackets three `ij(name)` calls with `aMr()` and `aMw()`. The shape matches Moshi's generated adapters exactly: an options table, selecting by index, skipping by name then value, and separate errors for a null value and a missing property. So I can read each opaque name by where it sits. `aNh` is JsonAdapter, `aNk` is JsonReader with `aNk.e` as its Options, `aNn` is JsonWriter, and `aNv` plays the part of Moshi's internal Util.

The need is mostly about readability and depending on the real library. The logic is already correct. I could keep the `o` types and add comments, but that would leave the adapter tied to classes whose meaning is unclear. I could also drop the hand-written adapter and use reflection. That would change the error messages and performance, and it would break the pattern every other model adapter follows. The smallest honest fix is a one-for-one rename: JsonAdapter, JsonReader.Options.of, moshi.adapter, selectName, skipName, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject. `Util` lives in `com.squareup.moshi.internal`. Generated Moshi adapters already import it, so depending on it here is consistent, even though it is an internal package.

Behaviour has to carry over unchanged, and I want to keep the existing comments true. Branches 0 to 2 still follow the order of names in the options, so the options list must keep "text", "link", "dataType" in that order. Any other name still returns -1, and the adapter skips both that name and its value. A JSON null for any field throws at once. A repeated key still overwrites the earlier value, because each branch just reassigns the variable. An absent key still throws only when the object is built, after the loop. In `toJson`, a null `value_` still throws the NullPointerException that tells callers to use `.nullSafe()`, and the field order written stays text, link, dataType. The `toString` text "GeneratedJsonAdapter(MyInfoValueHyperlink)" is untouched.

This is not a lone file. The DigitalSigningRevocationRequest, DeviceThreatObject and UpdateMaintenanceObject adapters use the same `o` imports and need the same rename. Those that build parameterized types also need `aNu.a` replaced with `Types.newParameterizedType`. Some adapters keep a cached defaults `Constructor`, and those probably use more of the helpers, which still need a look. Once nothing refers to the `o` package any longer, I should check whether anything else in the project still does.

The rename has one risk. If I misread any opaque method, the code would still look plausible but behave differently. For example, `XY` could be skipName or something else, and `aMr` and `aMw` could be swapped. I am confident because the calls follow the fixed order Moshi uses. Even so, a compile against Moshi followed by tests is what settles it.

Tests should pin down the following. A full object round-trips through `fromJson` and `toJson`, and the output has keys in the order text, link, dataType. An unknown key is skipped without error. A duplicate key keeps the last value. A JSON null for each field raises Moshi's unexpected-null JsonDataException naming that field. Leaving out each field raises the missing-property error. Passing null to `toJson` throws the NullPointerException with its existing message.